Several filesystem calls in the native module misbehave under edge conditions. Moving a file onto a path whose parent directory doesn't exist reports success even though nothing moved, and a failed delete is likewise reported as success. Merging files and reading files leave file handles open. Asking to read more bytes than remain after an offset returns a buffer padded with zeros instead of only the bytes the file holds. Removing a directory tree that contains a symlink to another directory must not touch what lies outside the tree. All of these should behave correctly and be covered by tests.

Right now `moveFileAsync` calls `renameTo` and resolves no matter what it returns. So a rename into a missing parent directory fails silently, and the caller believes the file moved. The delete path has the same shape with `file.delete()`. In `mergeFilesAsync`, each source gets a `FileInputStream` that is read once into a buffer sized by `available()` and is never closed. The output stream is closed only on the happy path. The partial read opens a stream that it never closes. It sizes its array from the requested `bytes` without looking at what remains, so reading 5 bytes at offset 8 of a 10-byte file returns three trailing zeros. `readAssetAsBlobData` also trusts one `read` into an `available()`-sized array, and the media-store copies leak their streams whenever a write throws.

For move and delete I'll check the boolean result and reject with "Move failed" or "Delete failed". That is simpler than pre-checking whether the parent exists, and it covers every way a rename can fail. For merge I'll wrap both sides in `use` and stream each source with `copyTo`, so large files aren't loaded into memory in one go. For the partial read I'll clamp the requested length to `available()` after the skip and use a full read (probably via `DataInputStream.readFully`), because a single `read` may return fewer bytes than asked. The asset read becomes `use { it.readBytes() }`. In the media-store module the same loops just get wrapped in `use`.

The directory removal needs a look. A recursive delete that follows symlinks would descend into the link's target and delete files outside the tree. Whatever `removeDirsAsync` does now, the test has to pin down that removing a tree holding a link to an outside directory deletes the tree but leaves the outside file in place. I have to watch a few edge cases. An offset past the end leaves `available()` at zero, so the clamp should yield an empty array. When `bytes` is null or zero, the whole remainder should still be read. A failed move must leave the source where it was.

In the tests I'll add a small helper that lists `/proc/self/fd` and counts the descriptors that resolve to given files. I'll assert that count is zero after a merge and after the partial reads. That catches leaks directly, without waiting on GC. I'll also assert that reading 5 bytes from offset 8 returns "89", and that asking for 4 bytes at offset 9 yields just 0x39. A move into a missing directory should reject with "Move failed" and leave `c` in place. For the symlink tree, the tree should be gone while `outside/keep` still exists.